When a DPD report is sent with evidence photos, the form is posted even if a photo upload to Firebase Storage fails. The server then stores photo paths that point at nothing. The same form is also posted before the uploads have finished. When the app cannot save a picked photo locally, the photo list is still wiped and an entry with an empty path is added. The form should only be posted once every photo has uploaded. A failed upload should stop the send and close the progress dialog. A photo that cannot be saved should leave the list as it was.

Today `uploadImage` loops over `fileaaps5carr`. For each file that still exists it calls `ref.putFile` and attaches success and failure listeners. It appends the local path to `imageJson` and the remote path to `imageJsonI` straight away. Then it returns. The background task in `doInBackground` reads `imageJsonI` right after that call and builds the multipart request with it. So the `AlatBukti` field names storage objects that may still be uploading, or that may never arrive. Nothing checks the outcome of the uploads before the request is queued.

The fix I want is to keep the `UploadTask` handles as they are started. After the loop, `uploadImage` should block on `Tasks.await(Tasks.whenAll(uploads))`. It returns false if that throws, which covers both a failed upload and an interrupted wait, and true otherwise. Blocking is fine here because `uploadImage` is called from `doInBackground`, off the main thread, and `Tasks.await` refuses to run on the main thread. The existing listeners still run on their own. I could instead count completions inside the success and failure listeners and post the form from the last one. That would mean moving the whole request-building tail into a callback, and the AsyncTask structure already gives me a worker thread to wait on. Awaiting is the smaller change.

When the wait fails, `doInBackground` returns false before building or enqueuing the request. Up to now `pDialog` is only dismissed by the OkHttp callbacks, and `onPostExecute` is empty. On the failure path neither callback runs, so `onPostExecute` has to dismiss the dialog when `result` is false. I also need to update the comments that currently describe the uploads as fire-and-forget, and the one saying `onPostExecute` never dismisses the dialog. If there are no photos, or every file is missing on disk, `uploads` is empty. `whenAll` of an empty list completes at once, so the send goes ahead as before. `imageJson` and `imageJsonI` are already reset at the start of each call, so a retry after a failure starts clean.

The second problem is in the picker result handling. In the single-image branch, `items.clear()` and the new `ModelData` come before `bipmap(bm)`. `bipmap` probably returns an empty string when writing fails, since I am about to test for that. So a failed save wipes the list and then records `new File("")`. I will call `bipmap` first and throw an `IOException` if the result is empty. Only after that do I clear `items` and build the model. The multi-select loop gets the same reordering. The surrounding try probably catches `IOException` already, but that still needs a look so the new throw ends up in the existing handler.

Inside `bipmap`, `fos.write` can throw and leave the stream open. I will wrap the write and the media scan in try/finally so `fos.close()` always runs. The exception still goes to the method's existing error handling, which produces the empty result the callers now check for.

A test should pin down several things. When one `putFile` task fails, no HTTP request is made and `pDialog` is dismissed. When all uploads succeed, the request is built only after they complete, and `AlatBukti` lists exactly the remote paths of the existing files. With no photos, the form is still posted. When `bipmap` fails for a picked image, `items` and `fileaaps5carr` are left unchanged and no empty-path entry appears.